In the watch-history list, if loading the next page fails (for example, the network drops), the next load-more does not ask for that page again. The rows that failed to load can be lost for good. When load-more is retried after a failure, the list should request that same page again. It should end up complete and in order, with no gap and no duplicates.

In the history screen the first page brings 12 rows. `onLoadMore` then asks for the next page and reports the result through `loadMoreStatus`. I suspect the page counter moves forward when the request is made, or whether or not it succeeds. If so, a failed request leaves it one page ahead, and the next load-more skips what was never received. The cleaner fix is to advance the page only once a load succeeds, or to roll it back on `LoadMoreFail`. I prefer that over working out the page from the number of rows already held, because the page size might not divide evenly. The stars list on the home tab shows the same pattern, so the paging logic may be shared. That is worth a look so both screens are fixed together.

The test should open history as a signed-in user and wait for 12 rows. It then points `ApiFactory` at an address that cannot be reached and triggers load-more on the refresh layout, waiting for `LoadMoreFail`. After restoring the real base URL (`server.baseUrl()` plus `Constants.URL_PATH_SUFFIX`), it loads more again. It should pin down that the list reaches 15 rows and that their video ids are exactly 1 through 15, so nothing is skipped or repeated.